The account UI screens still call short, unclear names from a support package: text watchers built on `bb0` and LiveData subscriptions made through `.j(...)`. Anyone reading or editing these screens cannot tell what these calls do without tracing them. The screens should use the descriptive text-watcher listener type and the standard LiveData `observe` call, so the code reads plainly and is easier to maintain. The apply-info screen should be brought in line with the other account screens, with no change in behaviour for users.

In `ApplyInfoActivity`, the real-name and ID-card fields each get a watcher made as an anonymous `bb0`. Each watcher overrides only `afterTextChanged` and uses it to show or hide the matching clear icon. The captcha bitmap is subscribed through `viewModel.captchaLiveData.j(this, ...)`, and the submit result through `verifyIdentity(...).j(this, this::onSubmitResult)`. The meaning of `bb0` and `j` is unclear from the names alone. The work is a rename, and these names are the only problem.

In `MobileUpdateNewFragment`, the `bb0` watchers have been replaced with `valnetor.android.util.defaultinterface.TextWatcherListener`. The `.j(...)` calls in `MobileUpdateFragment` and `FindPwdMethodActivity` have become `.observe(...)`, so I follow that pattern. I swap the `bb0` import for `TextWatcherListener` and change both anonymous classes. The watchers here override only `afterTextChanged`, which probably means `TextWatcherListener` supplies defaults for the other two callbacks, as `bb0` appears to. I should confirm that, because otherwise these classes won't compile. The `h6` import is still used elsewhere in the file, so it stays as it is.

Both subscriptions become `observe` with the same lifecycle owner, `this`, and the same callbacks. I still need to check that `captchaLiveData` and the return type of `verifyIdentity` both expose `observe`, so the calls resolve. Behaviour must stay the same. A test should confirm that typing into either field shows its clear icon and clearing the field hides it again. It should also confirm that a captcha emission reaches `showPhotoPreview`, and that submitting disables the button and routes the result to `onSubmitResult`. Beyond that, the build must pass.